The main menu currently offers only the event's own content rows: Container Showcase, Intro Video and Vendor Map on the launcher, or the variant with Trade Days Website for a different content instance. There is no way to reach the app's settings screen or check the weather from the menu. Users need both at the end of the menu, labelled "Settings" and "Weather", in every menu variant. Tapping Settings should open the settings screen. Tapping Weather should show the weather popup over the menu rather than leave it.

Right now the menu rows come from the instance's menu items in the test database. The launcher yields three cells and the ContentFragment built for instance 28 yields a different three. The sliding-menu query for instance 1 returns three rows and the menu-items query returns two. Settings and Weather are not among them, so the menu cannot reach either feature. I'll add them as data, not hard-code them in the activity, so they stay ordinary menu entries that the rows already know how to render and dispatch. The content provider's expected counts then rise: menuitems to 4, slidingmenu to 5, and the settings table from 15 to 20 rows. The provider test needs updating to match. The new settings rows probably hold whatever the settings screen and weather lookup read, which still needs a look.

The two new rows act differently. Settings starts an activity, and the existing click path already handles that through an Intent. Weather should not leave the menu. It should show a WeatherPopup dialog fragment, added to the support fragment manager under the tag "weather". The menu's click handling has to learn that type. It should commit through the fragment manager instead of calling startActivity, and it needs a tag so the popup can be found and not stacked twice.

In the test I'll check that each menu variant lists exactly its existing rows followed by "Settings" and "Weather", in that order. I'll click cell 3 and check that the next started activity's component is SettingsActivity. I'll click cell 4 and run executePendingTransactions, because the fragment commit is asynchronous. Then findFragmentByTag("weather") must return a WeatherPopup.